When the web content fragment's view is recreated, the earlier link request stays subscribed and can still load into an old WebView. When the link request fails, the app can crash. Each new view should cancel the previous request, and a failed request should be handled without crashing.

Each time the view is set up, `disposables` is reassigned to a fresh `CompositeDisposable`. The old container is simply dropped, so any subscription still running in it stays alive. Its `loadLink(this, webView, data)` callback probably targets the previous view's WebView. I'll call `disposables.dispose()` just before the reassignment so the earlier request is cancelled. This assumes `disposables` is always initialised before this point, which still needs a look at its declaration. I'm doing this instead of `clear()` because the container is replaced anyway.

The chain logs failures through `doOnError` with `printError`, but `subscribe` is given only an onNext consumer. Under RxJava, an error with no handler goes to the global error handler, which by default crashes the app. Adding an empty error consumer is enough here, since logging already happens upstream. A test should recreate the view and check that the first subscription is disposed. It should also make the request fail and check that nothing crashes.